The dialog content lambda, DialogLayoutWithContent, still does its receiver null check and its key-hash equality check through the standard Kotlin runtime helper class. Sibling composables are being moved to the project's own helper class for these checks. This lambda should match them so the codebase relies on one helper for these checks. Its behaviour must not change: a null receiver is still rejected under the same name, and the key hash is still written only when needed.

Today the invoke body casts its three arguments. It then calls Intrinsics.checkNotNullParameter on the ColumnScope receiver with the name "$this$DialogLayout". Later, after setting the measure policy and resolved locals, it writes compoundKeyHash through v_2.b only when composer.l() is true or Intrinsics.areEqual(composer.f(), compoundKeyHash) is false. Both calls resolve to kotlin.jvm.internal.Intrinsics. DialogLayoutContent, AlertsContentItem, MobilityItemPopupKt and StationListItem are moving the same two call sites to mc.Intrinsics, so this file needs the same change or it becomes the odd one out.

I'll change only the Intrinsics import to mc.Intrinsics, with checkNotNullParameter becoming g and areEqual becoming b. Lambda still comes from kotlin.jvm.internal, so that import stays. I prefer changing the import over qualifying each call with its full package name, because it matches the sibling files and keeps the call sites short. The behaviour has to be equivalent, and I still need to confirm the semantics in mc.Intrinsics. g should probably throw on null and report the same parameter string. b must be null-tolerant, because composer.f() can probably return null on a fresh slot. A test should pin two things: invoking with a null receiver fails and names "$this$DialogLayout", and the key-hash write is skipped when composer.l() is false and the stored value equals compoundKeyHash.